Several screen tests fill spreadsheet grids by calling setValueAt or setObjetoIdSpread directly on the EDT. This bypasses the cell editors a user goes through, so the validation, formatting and lookup logic attached to them never runs. The tests should fill cells the way a user types or picks them, so they exercise real behavior and catch regressions in that path.

Right now the SCC0105 test's preenche adds rows and calls spr.setValueAt with Decimal values for "Valor Inicial", "Valor Final" and "Percentual", all inside one emEdt block. That writes straight into the model, so whatever the grid does when a user commits an edit never happens. The same shortcut appears in many tests, some using setObjetoIdSpread on navigation controls. I am moving these tests to helpers that type into a cell (digitaNaCelula) or choose a value in a navigation cell (escolheNaCelula). Because those helpers drive editing themselves and probably wait for it to finish, they can't be nested in one EDT block. So only the description field and addRow calls stay inside emEdt, and each cell is filled on its own after that. I keep adding the second row before filling it so row indexes stay valid.

Going through the real edit path changes how the duplicate-start message shows the value. The stored value is now formatted as a decimal, so the expected text becomes "O valor inicial 500.0 ja foi informado.". The tests should pin that message and check that nothing was saved, with count zero for code 'Z9T'.